If the user leaves the edit-profile screen before the education or income list finishes loading, the late reply can make the app crash. When the screen is already gone, a late reply should be ignored quietly, so leaving mid-load never takes the app down.

The two callbacks onCallEducationIdServiceSuccess and onGetIncomeListSuccess are probably reached from an asynchronous request. Each one builds a CustomSpinnerAdapter with getActivity() and puts it on a spinner through binding. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The adapter then gets a null context, and the spinner work can fail. The fix that follows the code most directly is an early return at the top of each callback when getActivity() is null. Nothing in the callbacks matters once the page is gone, so dropping the reply is correct. Cancelling the request on detach would be cleaner, but the presenter and request code still need a look first.

The return comes before educationLists or baseDetailModelLists is assigned, so stale data is not stored either. Other success and failure callbacks in this fragment probably use getActivity() or binding the same way and still need checking. A test should detach the fragment, deliver each success reply, and confirm there is no crash and the spinner adapters stay untouched.